When a user swipes to another stock in the stock detail pager, the index, title, popup and menu update, but the new stock's quote is never requested, so stale or missing prices show. Swiping should fetch the new stock's quote, without re-requesting when the pager merely settles on the stock already shown.

Right now pageListener5's j0 sets currentIndex to the page position, builds a bundle from FunctionUtil.getStockDetailBundle with CURRENT_POSITION, notifies stockPopupAdapter and calls refreshMenuAdapter. The comment says outright that no quote request is sent, so after a swipe the header and menu describe the new stock while the quote data still belongs to the old one. I'll call requestQuotes(false) at the end of j0. I'm passing false to match what I take to be the ordinary refresh path, though I still need to check what that flag means.

The catch is that j0 also fires when h2 only moves the pager to the stock that is already showing. If I add the request without a guard, that path would send a second, redundant quote request and rebuild the bundle and adapters for no reason. So I'll return early when currentIndex already equals position. A test should check that swiping to a different index sends exactly one quote request for that stock, and that a call to j0 at the current index sends none and leaves the bundle alone.